The two helpers in VideoListFragment that merge a freshly fetched page of YouTube videos into the list already shown, one prepending and one appending, carry some clutter. Each keeps a shared `isNew` flag across loop iterations only to pass it straight on. Each also writes a video's title back to the same video it was just read from. This makes the merge logic harder to read and invites doubt about whether the flag or the title is meant to carry state. Please tidy both methods. The resulting list, including its order, its titles and its "new" markers, must stay exactly the same.

Today addVideosToBeggin and addVideosToEnd each declare a `boolean isNew = false` above their loops. For every kept video they assign `isNew = isNewVideo(video.getPublishedAt())` and then call `video.setNew(isNew)`. The variable is overwritten before every read and never used for anything else, so it carries nothing from one iteration to the next. Each method also reads `title` from `video.getTitle()` and later calls `video.setTitle(title)` on the same object. Nothing in between changes the title, so that call writes back the value it just read.

I'll pass `isNewVideo(...)` straight into `setNew` and drop the variable. I'll do this in both loops of addVideosToBeggin and in the appending loop of addVideosToEnd. I'll also drop the `setTitle(title)` call. I could instead rename the variable or move it into the loop body. That would still leave a temporary that exists only to be handed on, so inlining is cleaner. The `title` local stays, because both the deleted-or-private filter and `KhUniRender.getUnicodeReplace` still read it.

One edge case needs care. Dropping `setTitle` is only neutral if `getTitle()` returns the stored field unchanged and `setTitle` has no side effect, such as normalising or triggering a render. Both are on YoutubeVideoVO, so I should check those accessors before relying on this. If `setTitle` turns out to do real work, that call has to stay. The empty branch for deleted or private videos, the `isExistVideo` check on older items, and the copy made for the appended list all stay as they are. No other file needs to change.

A test should feed both methods a mix of normal, deleted and private items, plus older videos that do and don't reappear in the new page. It should check that the order of the returned list stays the same: new items before non-duplicated older ones when prepending, and older ones first when appending. It should also check that each video's `isNew` matches `isNewVideo` for its publish date, and that both `getTitle()` and the rendered `mTitle` are unchanged.